The generated selection files under com.galvoto.fragment.selections still build field types through the `CompiledGraphQL` helper object. They no longer match the Apollo 3 API we target, which expresses non-null and list wrappers directly on the type. The generated sources should use that form so they compile against the current library.

Today every selection object, SimpleCollaborationFragmentSelections included, wraps field types by calling `CompiledGraphQL._notNull(...)`. For example, the `__typename` fields in `__guestCollaborator` and `__collaborationRole` wrap `com.galvoto.type.GraphQLString.type` this way, and other files wrap with `CompiledGraphQL._list(...)`. The Apollo 3 API expresses these wrappers as `notNull()` and `list()` extension calls on the type. So I'm rewriting each wrapped type into that chained form, for example `GraphQLString.type.notNull()`. Because extension functions must be imported, I'm replacing the `CompiledGraphQL` import with a wildcard import of `com.apollographql.apollo3.api.*`. That wildcard sits alongside the explicit imports of `CompiledField`, `CompiledFragment` and `CompiledSelection`, which stay in place.

I could import `notNull` and `list` by name, but the wildcard keeps every generated file uniform. The same rewrite goes into the sibling selection files, including the nested and list cases such as `Contract.type.list()`. The remaining generated files probably need the same treatment, which still needs a look. A compile of the generated module is the real check. Beyond that, the `__typename` entries should still report a non-null String type.